TheNearFutureFragment and its sibling fragments return hard-coded integers from initVariableId() to select the data-binding variable for their view model. These numbers go stale whenever binding variables are added or removed, which silently breaks view-model binding. Each fragment should resolve the correct variable reliably.

Right now TheNearFutureFragment returns 1225 from initVariableId(), and the base fragment probably uses that number to set the view model on FragmentTheNearFutureBinding. The number is only an index into the generated BR class. Any new or renamed variable anywhere in the module can shift it. Then the layout gets the view model under the wrong id or none at all, and nothing complains at compile time. The same pattern repeats across many fragments: 1226, 1246, 1310 and others. One of them even carries a comment saying the value "must match" the layout, which shows how fragile this is.

I'll reference the generated constant, BR.theNearFuture, and import com.taltario.mylink.BR. A stale name then fails the build instead of misbinding quietly. The variable name has to match the one declared in fragment_the_near_future.xml; I still need to check that layout. The other fragments change the same way, each naming its own layout's variable. A check should confirm the view model actually reaches the inflated binding.